ViewUtils offers several helpers that do the same job under different names. resolveUri, validateUri, parseDeepLink and parseAppUri all prepare a deep-link Uri from an intent. unregisterReceiver, safeUnregister and safeUnregisterReceiver all release a broadcast receiver. Callers choose among them more or less at random. We want one name for each job, used the same way by every activity and fragment.

In this activity, onCreate passes getIntent().getData() through ViewUtils.resolveUri and sets PARAM_THEME to "GLOBAL" when the result is not null. onPause releases signInReceiver through ViewUtils.unregisterReceiver. Other callers use validateUri, parseDeepLink or parseAppUri for the deep-link step and safeUnregister or safeUnregisterReceiver for the release. Callers probably expect the same behaviour from each of these, but the duplicate names make that hard to check. I still need to compare the helper bodies to be sure they match.

I'll move every caller to one pair of names: normalizeUri for the Uri and unregisterReceiverSafely for receivers. The other files get the same rename, and the old helpers are consolidated in ViewUtils. Every caller here still checks for null before using the Uri, so the unified helper must keep returning null when there is no usable link. Tests should pin down that normalizeUri returns null for a null input and passes a valid link through. They should also check that unregisterReceiverSafely does not throw for a receiver that was never registered, since this code unregisters in onPause.